On the articles list, a page requested before a pull-to-refresh can arrive after the refresh and be applied to the new list, which brings back stale items. Also, if applying a response fails, the user sees no error. Stale pages should be dropped, and failures should show the error state.

In onResponse, the listener sets canLoadMore to true and then applies the page. Nothing compares the cursor the request was made with (lastId) to the current cursor (lastArticleId), so an older page can land after a refresh has reset the cursor. The catch block only holds a comment, so a failure leaves the loading view as it is and writes nothing to the log. I return early when lastId no longer equals lastArticleId. I place this check before canLoadMore is set, so a stale page cannot turn paging back on or off. I still need to confirm that the refresh path resets canLoadMore itself. In the catch block I call progressLoading.showError(0, null) and log the exception with Log.e under TAG.

The audio, video and regasc lists have the same listener shape and need the same two changes so they behave alike. Items appended before an exception stay in the list, and I keep that as it is. One test should start a page request, trigger a refresh, then deliver the old response and check that the list is unchanged. A second test should make the handling throw and check that the error view appears.